The hotkey bar shows the wrong feedback when F1 to F9 are used. While a function key is held down, its slot keeps its normal colour. Once the key is let go, the slot switches to the pressed colour and stays that way. This makes it look as if a hotkey is still active when it is not. It also means no slot ever shows as pressed while its key is actually down. Each slot should show the pressed colour only while its key is held, and return to its normal colour when the key is released.

The class has two switches on the key code of a key event. The first one runs when a slot's command is looked up, so it is probably the press handler. It maps each of VK_F1 through VK_F9 to slot1 through slot9, stores that slot's command, and sets the slot's background to normalColor. The second switch covers the same nine keys. It sets each slot's background to pressedColor, and a default branch notes that keys outside F1 to F9 change nothing. That second switch is probably the release handler, though I still need to confirm which listener method each switch belongs to.

The cause is plain: the two colours are swapped between the handlers. The command lookup is correct. Only the visual state is inverted, so a slot takes the pressed colour on release and goes back only on the next press of its key.

The fix is to swap the colour in every case. The switch that reads the command gets pressedColor, and the release switch gets normalColor. I could instead pull the nine cases into a lookup from key code to slot and set the colour once. That would remove the repetition that let this error copy itself nine times. But it changes how command is picked up and adds risk to a small visual fix, so I am keeping the switches and changing only the colour arguments.

Some edge cases need a check. Holding a key fires repeated press events on most platforms, and setting the pressed colour again each time is harmless. A release for a key outside F1 to F9 still hits the default branch and leaves every slot as it is. If focus is lost while a key is held, the release may never arrive and the slot would stay pressed. That was already true with the colours reversed, so I am leaving it alone here. I also need to check whether anything else sets slot backgrounds, for example at construction or on a mouse click. Those paths should start slots at normalColor, or they will clash with the corrected handlers. A test should send a press event for, say, VK_F3 and check that slot3 has pressedColor and the right command was chosen. It should then send the matching release and check that slot3 is back to normalColor. It should also send a release for a key outside the range and check that no slot's colour changes.